The Bluesky menu for choosing between reposted users and quoted posts still gets its labels from the old string lookup, `res.Strings` with `resolveText`. It also passes arguments to the shared menu dialog under parameter names that dialog no longer accepts. Across the module, dialogs are being moved to Compose Multiplatform string resources and to the new, consistent menu-dialog API. This menu needs to follow so the module builds and all menus resolve their labels the same way. Its visible behaviour must not change.

Right now this menu builds the two entry labels with `resolveText(Strings.repostedUsers.value)` and `resolveText(Strings.quotedPosts.value)` and appends the repost or quote count in parentheses. It then calls `FennoRiaMenuDialog` with `menuItems` and `onDismissRequest`. Other dialogs are changing at the same time: the chat debug menu, the hide-read-reposts menu and the hashtag submenu all pass `items`, `onDismiss`, `title` and `footer`, and the hide-read-reposts menu reads strings through `stringResource`. So the old named arguments here probably no longer compile against the updated dialog, and the old string object is being phased out.

I'll switch to `stringResource` and import the generated accessors `repostedUsers` and `quotedPosts`. I'll alias `resources.Res.string` as `Strings` so the call sites stay short and keep the same shape. I could import `Res` and write `Res.string.x` the way the hide-reposts dialog does. The alias, though, is a smaller edit and reads almost the same. This only works if generated resources with those exact names exist, which still needs a check. The dialog call moves to `items` and `onDismiss`. The trailing footer lambda with `FennoRiaDialogSimpleFooterRow(dismiss)` stays as it is.

Behaviour should hold. Each entry is added only when its count is positive, and the quoted-posts label keeps its space before the count. When both counts are zero the dialog shows only the footer. A test or preview should confirm that the labels render with their counts and that dismissing still calls `dismiss`.